When a single-target software update fails because the targetBD zip cannot be unzipped, or because no targetBD is given, the summary does not report the failure correctly. It should show the reason, "Unzip failed" or "Invalid targetBD", so operators can see why the update did not run.

Right now `SWUpdateResults.isUpdateOK()` just returns `myUpdateOK`. A result can carry feedback text that says why the update never ran, such as an unzip failure or a bad targetBD. If `myUpdateOK` is still true in that case, the summary probably treats the unit as updated and hides the reason. I want `isUpdateOK()` to also require that `myUpdateFeedback` is empty. Then any recorded feedback counts as not OK, and the summary should go down the failure path and print that text. I prefer this to clearing `myUpdateOK` at every place that sets feedback, because those places are easy to miss. I still need to check that nothing sets feedback on a successful run, since such a run would now report as failed.

In `missingTargetBDMissingArgumentAndMissingFileFail` the exit codes are already checked: 16, 3 and 17. I will add summary checks for cases "a" and "b" like the existing one for "c". Case "a" should end with SW, "On Air" and "Unzip failed". Case "b" should end with SW and "Invalid targetBD". Case "c" still expects "On Air", "file not found" and "Not needed".